When the app is given a picture address whose path holds an encoded slash (for example ".../o/images%2Fa.png"), the downloaded file should be saved and shared under the last name, "a.png". It should not be named after the whole encoded segment. Storage-style links like this are common, so the saved file and the shared stream should carry a clean name.

The screen downloads a picture when "indir" is tapped. Tapping "share" hands it off through a send intent whose EXTRA_STREAM is a Uri for the file in the app's downloads directory. The file name probably comes from the last path segment of the address. With "%2F" in the path, that segment decodes to something like "images/a.png" or stays encoded. Either way the file is not named "a.png", and a decoded slash may even point into a subdirectory that does not exist. The fix belongs in the naming code, which is in a file I still need to look at. The name should be cut after the last slash once the segment is decoded, not on the raw string. Plain names must keep working.

For the test I will point the address at "o/images%2Fa.png" and click "indir" and then "share". Then I check two things. The file "a.png" in the external downloads directory must hold the picture bytes exactly. The shared Uri's last path segment must be "a.png". The test server currently answers only the exact path "/a.png", so it has to match any path ending in "/a.png" to serve this address.